The ads-config mapper still carries a name that says "wallpaper", but it takes a guide model. That misleads anyone reading the home screen setup. Both the home and splash screens also re-declare a local `packageName` that only shadows the activity's own property. I want the naming to match what the code does and the redundant declarations gone, with no change in behaviour.

In HomeActivity, `val packageName = packageName` copies the activity's property into a local with the same name and then passes it to `viewModel.getData`. SplashActivity does the same before `configAppViewModel.getData`. The local adds nothing. Dropping it makes both calls use the inherited `packageName` directly, which resolves to the same value. The success branch calls `AdsConfig.mapFromWallpaperModel(it)` even though the parameter type is `GuideModel`. The name probably comes from an older app, and it makes the ordering comment above it harder to trust.

I'm renaming the function in AdsConfig to `mapFromGuideModel`, not adding an alias, because a deprecated duplicate would keep the confusion alive. The HomeActivity call site has to move with it, and I still need to search the project for any other callers. The body and its call position before the native-ads and banner reads stay as they are. Nothing functional changes, so a test only needs to check that the fields such as `isShowNativeHome` are still filled from the model, and the build confirms the rename.